The recorder callback in FullRecordPresenter has parameter names that say nothing or mislead. There are names like `bool`, `i`, `i1`, `s` and `string`, and `state` or `durationState` where the value is really a clip index. Anyone reading or changing the clip-handling logic has to guess what each argument means, for example whether `onComposing`'s int is a progress value or an index. Please give every callback parameter a name that matches what it carries. Runtime behaviour must stay exactly as it is: preview, stop, clip state handling and the compose result.

The presenter implements a recorder listener. Most overrides take arguments whose names give no hint of their meaning. `onCameraPreviewed(boolean bool)` probably receives whether the front camera is active. `onRecordStarted`, `onRecording` and `onRecordStopped` take an int named `state` or `durationState`, but from the other callbacks it is probably the clip index. `onClipMoved(int i, int i1)` hides the direction of the move. `onComposing(int i)` hides that the value is probably a progress figure. `onComposeFinished(String string)` hides that the string is JSON, which the body then parses for "success" and "out_path". The trouble is readability alone. Nothing here is wrong at runtime, but the opaque names make the logic in `onClipStateChanged` and `onComposeFinished` harder to reason about.

I plan a pure rename of parameters: `isFront`, `index`, `field`, `fromIndex`/`toIndex`, `progress` and `json`. I also need to update the uses inside the bodies. In `onClipStateChanged` that means `recorder.getClip(i)` in both places, and in `onComposeFinished` the `new JSONObject(string)` call. Java does not tie override parameter names to the interface, so the signatures stay compatible. I could rename the interface's own parameters too or add documentation there, but the interface may be library code, and the goal here is local clarity in the presenter. The existing comments about the `<` comparison against the minimum duration and about JSONException handling stay as they are.

Edge cases are just about not breaking scope. Every use of the old names has to move to the new ones. In `onClipStateChanged` the body still relies on `index` both for the null/STATE_COMPOSED check and for `mView.showClip`. No local variable should shadow or clash with the new names. `json` and `index` do not collide with any locals I can see, but I should check the elided middle of `onClipStateChanged` for an existing `index` variable.

A test should pin down unchanged behaviour. It should check that `onClipStateChanged` still fetches the clip at the given index and composes when the clip is long enough. It should check that `onComposeFinished` with `{"success":true,"out_path":...}` still calls `showComposedVideo`, and that a payload missing either key does not.